LoadingDialog keeps its activity and countdown timer in static fields. These are shared across every dialog and every test, so state from one loading dialog can leak into another and hold on to an old Activity. Each dialog should own its own activity and timer.

Today LoadingDialog declares `activity` and `timer` as static. The constructor overwrites the shared `activity`, and the static `setTimer` replaces the one shared timer. The builder also assigns a new CountDownTimer to that static `timer`. As a result, two dialogs stomp on each other. The static also outlives the Activity, which is why the test base class lists LoadingDialog in its STATEFUL array so its statics get saved and restored between tests. I'm making the fields and `setTimer` instance members, and having the builder set `dialog.timer`. Nulling the statics on dismiss would leave the sharing problem in place.

Once nothing static remains, LoadingDialog can come out of STATEFUL, and its import in SdkTestCase goes with it. Any caller that reaches `LoadingDialog.timer`, `LoadingDialog.activity` or the static `setTimer` still needs a look, because each one has to go through a dialog instance instead. A test should show that two dialogs each keep their own timer and activity.